The app's v1 web page asks the backend for a DID request through getSkdid and then for the verified holder's details through getSkDidInfo. The backend server has no routes for either call, so the DID identity step in the app cannot be carried through against it. The wallet that answers the request also has nowhere to post its signed presentation. The server should hand out a per-request nonce and the service's public key. It should accept the wallet's signed answer and then return the holder's name and expiry date to the page. This lets the DID flow run end to end.

Today the route table in BackendServer covers chat, paper requests, channel exit and searchMain, and nothing for DID. The page calls /api/getSkdid and /api/getSkDidInfo, and the wallet, which is a separate program, needs its own endpoint for the presentation. That means three routes. getSkdid and getSkDidInfo get Auth.OPTIONAL, since the page may call them before the user is logged in. The wallet's /api/did/present gets Auth.NONE because the wallet has no session with us. The store now has the pieces: newDidAuth(type) mints a nonce with date and seq, didServicePublic() gives the key the wallet derives its pairwise DID from, and presentDid verifies a SHA256withECDSA signature over nonce + pairwise DID.

The nonce handler only needs TYPE. It returns DID_NONCE, DID_SVC_PUBLIC, DATE, SEQ and TYPE, so the page can echo them back later. The info handler looks up didAuths by DID_NONCE. It rejects the request unless DATE, SEQ and TYPE all match what was issued, so a nonce on its own is not enough. It then gives a second, separate error when the wallet has not presented yet (pairwiseDid still null), because the page needs to tell a bad request apart from a pending one. Only after that does it return NAME and XPIR_DATE. The present handler requires all six fields and maps a false result from presentDid to a "9999" error. That covers an unknown nonce, a nonce that was already presented, an undecodable key or signature, and a failed verify. I keep the checks in the store and leave the server as thin glue, the same way the other handlers work.

Tests should pin down the following. A nonce issued and then presented by the stub DidWallet yields the name and expiry date. Info before present fails with the "not completed" message. Mismatched DATE, SEQ or TYPE fails. A second present on the same nonce fails. A signature made by a different key fails. The wallet's pairwise DID should also stay stable across requests from the same service key.